The history ad manager no longer builds against the current promote library and app APIs. It imports AdChannelUtils from a package that no longer holds it. It calls an ad-free check and an EventBus method that are not there. It needs to compile again so the history native ad keeps loading and notifying listeners.

HistoryAdManager is out of step with its sibling ad managers. It imports AdChannelUtils from com.cc.promote.config, while the full-card manager and both native ad caches are moving to com.cc.promote.prefs. Its isAdEnabled gates on AdManager.isAdFree, but the other managers now gate on AdManager.isAdError. In onAdLoaded it calls EventBus.getDefault().d(...), which is not the EventBus posting method. The preview cache posts its AdEventMessage with post(), so this call is probably why the loaded event never reaches subscribers or fails to compile.

I will align the three spots with the siblings rather than add a wrapper or alias. That keeps the ad-enablement condition the same across managers. The history page keeps posting id 0 and the preview page posts id 1, so subscribers can tell them apart. The other cards still need a look for leftover isAdFree callers. A check should confirm that a loaded ad makes the view visible and that one AdEventMessage(0) reaches subscribers.